The composable lambdas in ExportActions call the composer through opaque one- and two-letter methods such as L, I, h, d0 and O. Nobody reading the code can tell that these are the skip check, the remembered-value lookup, the change check, the store and the skip-to-end call. This makes the remember-and-rebuild logic for the clear-history buttons hard to review or change safely. The other UI files have the same problem. I want these calls to use the names a Compose developer would expect, with behaviour unchanged and the explanatory comments matching.

Each branch of invoke in ExportActions casts p1 to the composer type N.o_2 and p2 to the changed word. It then calls composer.L(changed and 1, (changed and 3) != 2) to decide whether to emit anything. If that is false it calls composer.O(). Ids 1, 2 and the else branch then remember a ClearHistoryLambda. They read the slot with composer.I(), compare it with the sentinel N.k_2.a, and for ids 1 and else also ask composer.h(state). When a rebuild is needed they store the new handler with composer.d0. Ids 3 and 4 only build icons. The logic itself is fine. The problem is that none of these names say what they do, and the comments have to explain each one again.

These methods map onto the usual Compose composer operations. L is shouldExecute, I is rememberedValue, h is changed, d0 is updateRememberedValue and O is skipToGroupEnd. The other UI files show more of the same set. There, f and i are changed overloads for Int and Boolean, j is changedInstance, U is startRestartGroup, T is startReplaceGroup, W is startReusableNode, m is createNode, g0 is useNode, O_3 is inserting, P is compoundKeyHash and n is currentCompositionLocalMap. I want to rename them on N.o_2 to those names and update every caller. That is better than adding wrapper functions or a comment glossary, because wrappers leave two names for one operation.

The one thing that is more than a rename is shouldExecute. L takes the bit-0 flag first and the Boolean second. The conventional shouldExecute signature probably takes the Boolean "parameters changed" argument first and the Int flags second. So at every call site I swap the arguments, for example shouldExecute((changed and 3) != 2, changed and 1). Id 3 writes the mask as 1 and changed rather than changed and 1, so it needs the same swap. Because one argument is Int and the other Boolean, the compiler catches any call I forget to swap. That makes matching the conventional order low-risk. I need to check that the parameter order on N.o_2 itself changes to match, so the compiler actually enforces it.

The edge cases here are the remembering rules, and they must come through unchanged. Ids 1 and else rebuild when changed(state) is true or the slot holds the sentinel. Id 2 checks only the sentinel, so once a handler with action 8 is stored it is reused. The action numbers 3, 8 and 13 and the E0_2.f arguments stay as they are. Only the identifiers around them change. The comments that mention composer.I(), composer.h and composer.O() need to use the new names, or they will point at methods that no longer exist.

Apart from this class, N.o_2 itself has to change and so does every caller. That includes ControlButtons, renderTabRow and PaperTradingUi.toolButton, plus the screens that pass vm, symbol, price, candles and account. In those, d and j map to changed and changedInstance by argument type. Other files beyond these probably call the same methods, so a project-wide compile after the rename is the real check. I still need to look for any place that reaches these methods by reflection or string name, because the compiler would not catch that.

A test should pin down behaviour, not names. For id 2, call invoke twice with a composer fake that keeps the stored value. The second call should reuse the first ClearHistoryLambda. For id 1, make changed(state) return true and check that a new handler is stored. With changed equal to 2, check that skipToGroupEnd is called and nothing is emitted. With changed equal to 3, check that the content runs.